The shipping-address screen goes wrong when the address request fails, returns malformed data, or comes back empty, for example after the user deletes their last address. The list can keep showing entries that were already cleared, and the saved "user has an address" flag can stay true with nothing behind it, so other screens act as if an address exists. The screen also keeps a static reference to itself and its views after it is closed. Wanted: the list always matches the latest reply, the flag is true only when an address was actually returned, and a closed screen is not held in memory.

In the handler's case 1, the code clears `addresslist` as soon as a reply arrives. It then tells `useOtherAddressAdapter` about the change only on the success path, after it has filled the list. When the reply is null, has a non-success code, or throws a `JSONException`, the backing list is empty but the adapter is never notified. The ListView keeps drawing stale rows, and it may complain that its adapter changed without notice. The `is_addreess` flag has similar holes. It is set to true on any successful code, even when `shopBenArray` is empty. In the `JSONException` branch it is never set at all, yet `otherAddressEditor.commit()` still runs, so whatever value an earlier reply stored survives.

I'll fix both problems at the end of the reply handling. Right before the commit, I'll add one `notifyDataSetChanged()` that runs on every path. I could instead put a notify call in each failure branch, but the branches are nested and the null case sits outside the try, so one call after all of them is harder to miss. I'll keep the early `clear()`, because I want a failed reply to leave the list empty. For the flag, success will store `shopBenArray.length() > 0`, and the catch block will store false. That covers the case of deleting the last address, where the server answers successfully with an empty array.

The static fields need to become instance fields: the list view, `text_name`, `text_arrdesss`, `textPhone` and `otherContext`. `otherContext=this` currently pins the finished activity and its views in memory. I'd rather drop the static modifier than clear the fields in `onDestroy`, since nothing about them needs to outlive the instance. Before doing that I still need to check whether any other class reaches these fields statically. The public static `sName`, `sArrdess` and `sPhone` are a separate question.

The login screen fills the same preference from its own fetch of the address list, and it uses the same loose rule. It should match: the flag follows whether the result holds an address, and it is false on a parse error. Its progress dialog should also be dismissed when the request throws.

Tests should pin down these cases:
- A successful but empty array leaves the flag false, the list empty and the adapter notified.
- Malformed JSON leaves the flag false even when it was true before.
- A non-success code leaves the flag false.
- A normal reply sets the flag true and shows every address.